The generated-style ViewBinding classes for our holders, such as PodcastLatestEpisodeDetailsHolder, PodcastRiverHolder, MutedUserHolder and AllPodcastHolder, do not agree on which helper they use to find and cast views. Some import bindings.ViewFinder, some import binding.ViewFinder, and one calls an unclear w9.a_2. Because of this the binders are fragile and hard to maintain. All of them should bind through Butter Knife's own internal helpers, the way Butter Knife binders normally do. The views should resolve as before, and a missing-view error should still name the field.

Right now each binder's constructor assigns every holder field from the item view. It uses findRequiredViewAsType for the first field and findRequiredView for the rest, mostly wrapped in castView, all through a ViewFinder class or a helper like it. The package of that class differs from file to file: bindings in this file and PodcastRiverHolder, binding in MutedUserHolder and MatchesCompetitionsHeaderHolder. AllPodcastHolder goes through w9.a_2, whose origin is unclear. That mismatch is probably why these binders are hard to keep compiling and consistent. Butter Knife's binders already depend on butterknife.Unbinder, so I'll point them all at butterknife.internal.Utils. I won't try to unify the local helper, because that would keep us owning a parallel API.

The signatures are the trap here. ViewFinder.findRequiredView takes (source, description, id), but Utils.findRequiredView takes (source, id, description). Every inner call has to swap those two arguments, including bare findRequiredView assignments such as emptyMatches and favouriteContainer. findRequiredViewAsType and castView keep (source or view, id, description, class) in the same order, so only their qualifier changes. Field names and ids don't always match. Examples are sponsorComposeView to R.id.sponsor_compose_view, imgPodcast to R.id.podcastImage, and textViewUserName to R.id.textview_user_name. I'll keep each id and its "field '…'" description exactly as they are. AllPodcastHolder has no import to swap, so I'll fully qualify the calls there. The other binders in the project that still use ViewFinder or similar helpers need the same treatment, and I still need to look at each of them.

A test should inflate each holder's layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that if one id is missing, the exception message names the matching field description. That would catch a swapped id and description argument.